The exchange-record screen's nested list adapter is called PointRecordAdapter, which reads as a general points-history adapter, not one for exchange records. That is confusing next to other point-related screens and makes searching the code unreliable. Please rename the adapter so its name matches the screen and the PointExchangeRecordModel items it shows. Behaviour must stay exactly the same.

PointExchangeRecordActivity declares a nested class PointRecordAdapter. It extends BaseQuickAdapter<PointExchangeRecordModel, QuickViewHolder> and takes the activity's pointList, which a comment says must never be reassigned because notifyDataSetChanged depends on it. The name does not line up with the activity or the model, and it probably overlaps with an adapter name used for plain point records elsewhere. I am renaming the class to PointExchangeRecordAdapter so all three names agree. I am not moving it into its own file. Keeping it nested leaves its scope and the pointList wiring untouched. Renaming only the property was another option, but it would leave the class name misleading, so I keep pointAdapter as the property name.

Three places in this file use the old name: the declaration of the lateinit pointAdapter property, the constructor call in initView, and the class header. The onBindViewHolder body and the data flow do not change. Because the class is nested, any outside reference would be PointExchangeRecordActivity.PointRecordAdapter. I still need to search the project for that qualified name before I assume nothing else breaks. No new tests are needed. A successful build plus the list still filling after getData returns is enough to confirm the rename.